The StackSidecarIntegrityTest class swaps the static fields on Database and the store singletons for in-memory SQLite connections, but its @AfterAll only puts back the two XmpSidecarService switches. After the class finishes, Database and the store instances still point at its private in-memory databases, and those connections are never closed. Any later test class in the same JVM inherits that state. The test class should leave every field it swapped as it found it and should release the connections it opened.

Right now setUp opens two in-memory SQLite connections and swaps them into Database's "metadata" and "cache" fields. It nulls the "instance" field on each store class and sets both XmpSidecarService switches to TRUE. Every swap() records the field and its prior value in the saved list. tearDown walks that list backwards but only restores an entry when the field's declaring class is XmpSidecarService. Everything else stays swapped, and the comments even describe this as intended. Because Database is left pointing at connections that are never closed, the test leaks state into whatever runs after it in the JVM.

The list already holds everything needed, so the simplest fix is to drop the declaring-class filter and restore every entry. I keep the reverse walk because it handles a field swapped more than once: it ends up with the value it held before the first swap. I don't add a separate restore path per class, since that would duplicate what saved already tracks. After the fields are restored, tearDown closes metadata and cache. Nothing should reference those connections by then, although a store instance lazily created during the class probably still holds them internally. Its field gets reset to the prior value anyway.

The comments in setUp and on tearDown currently state the opposite, that fields stay swapped, so they need rewording to match. A useful check is that after the class runs, Database.metadata and Database.cache equal their original values, the store instances are back to what they were, and the swapped connections report closed.